The media-choose adapter's list accessor is being renamed from getData to getItems, and the generated binding fields now carry an m prefix. The template actions still call the old accessor. They must be brought in line so the project builds and adding and removing clips in template slots keeps working.

TemplateVideoAction reaches the adapter's backing ObservableArrayList<MediaClip> through adapter.getData() in two places. In addMedia it passes that list to toTemplateVideo and replaceMedia. In removeMedia it clones the clip at the given position, blanks its path and title, and writes it back with set. Once MediaChooseAdapter exposes the list as getItems(), these calls no longer compile. BaseTemplateAction's removeMedia, with its bounds check and remove, needs the same switch. I could keep a getData() alias on the adapter, but a second name for the same list invites drift, so I'll update the callers directly.

This is only a rename. The slot-clearing logic stays as it is, and so does the later position clamp against getItemCount(). A call to getItems().get(position) with -1 still runs before that clamp, and I won't touch it here. Other callers of the adapter probably need the same rename, so I'll search the project for them. A test should check that adding fills the first empty slot and that removing clears a slot in place without shrinking the list.